In the dynamic feed, liking, unliking, forwarding or deleting a post can change the wrong post. The network call is asynchronous. If the list is scrolled before the response arrives, the row's view holder may already show a different post. The count bump, the liked or forwarded flag, the button state and the deleted-item reference then land on that other post. The button of an unrelated row can end up showing stale numbers or locked states. Each action should update only the post the user actually tapped. A recycled row should show its new post correctly.

Right now each request helper in the holder (requestDeleteDynamic, requestRepeat, requestLike, requestLikeDelete) fires an Rx request. Inside the subscriber callbacks it calls getData() to find the bean it should mutate. Since getData() returns whatever the holder is bound to at callback time, a recycled holder gives back a different DynamicBean. The like_num or repeat_num increment, the is_like or is_repeat flag, the RxBus payload and, for deletion, UserPageActivity.deleteDynamicBean all end up pointing at the wrong post. The mLikeBtn and mForwardBtn updates are applied to the holder's current views whatever post they now show.

The root cause is reading the binding late. The fix is to capture the bean with getData() when the request starts, hold it in a final local, and use that captured reference for all data changes and event posts. That way the tapped post always receives the count change, the flag and the "dynamic_add_like", "dynamic_delete_like", "dynamic_add_repeat" or "dynamic_changed" handling. View updates are a separate question. The views belong to the holder, not the post, so I only touch mLikeBtn and mForwardBtn when getData() is still the same instance as the captured bean. If the holder has been rebound, the next bind for the original post reads the now-updated bean and renders it correctly. The post now shown in the row keeps its own correct UI.

I considered cancelling the subscription on rebind or disabling buttons while a request is in flight. Cancelling would lose a server-confirmed action locally, and disabling does not fix the recycled-holder case. Comparing by reference rather than by post id is enough here. The question is whether this holder still displays this exact object, and identity answers it without assuming ids are unique across the list.

Edge cases need care. The error branches also mutate state: code 35 on repeat and code 4 on like mark the bean as already forwarded or liked. Those must use the captured bean and the same identity guard too. The toasts should stay unconditional because they report to the user, not to a row. For the delete-like path the clamp at zero stays as it is, applied to the captured bean. For deletion, deleteDynamicBean should receive the captured bean, because UserPageActivity probably uses it to drop the matching item. The integer parsing of like_num and repeat_num is unchanged, and I am not broadening it here.

LiveItemFactory follows the same pattern for subscribe and unsubscribe, with getData() read inside onNext. It needs the same treatment, capturing a target bean up front and guarding liveBtn and liveSubcribe. While there, its ordernum comparison in onLiveCallback should tolerate nulls. I should also check whether other holders in the project read getData() inside async callbacks.

A test should bind a holder to post A, start a like, rebind the holder to post B, then complete the request. It should assert that A's like_num went up and is_like is "y", that B is untouched, that mLikeBtn still shows B's values, and that the RxBus event carries A. A companion case without rebinding should confirm the button updates as before. The same shape applies to repeat, the error codes 4 and 35, unlike, and delete, where deleteDynamicBean must equal A.